When the talent bidding screen is recreated, for example after a rotation or configuration change, the board does not show a single page as it should. The content area should hold exactly one page after recreation, and switching to the "mine" tab should still show that page while hiding the request list. Users currently risk seeing stacked or stale pages.

The activity probably adds its page views into the content_view container every time it is created. On recreation, state that Android restores, such as fragments or views re-added from a saved instance, can leave more than one child in that container. The tab-switching logic then toggles visibility on the wrong instance, so the request list can stay shown behind the mine page. I want the recreated activity to come back with one page in content_view and with a tab switch that still works. That probably means checking for restored state, or clearing the container before it is populated again, instead of blindly adding a page. This needs a look at how TalentBiddingActivity builds its pages.

The test should build the activity, call recreate on the controller, and let pending work settle for a moment. It should then assert that content_view has exactly one child. After switching to mine, it should assert that mine_denglu is shown and requestlv is not. Those checks pin down both the duplicate-page problem and the broken tab switching.